Our tween calls pass bare integers as the tween type, such as 2 for scale, 1 for centre position, 3 for rotation and 4 for opacity. Comments here and there explain which number means what, for example "Tween type 2 … is applied through StarAccessor". Nobody can read `Tween.to(this, 2, 0.1f)` without looking up the accessor, and a wrong digit compiles without complaint. I want every tween in the Turntable popup and the other animated actors to say by name which attribute it animates. The animations themselves should behave exactly as they do now, and the explanatory comments should stop depending on magic numbers.

In Turntable, Show, Hide and the timed popup path each build a sequence of Tween.to(this, 2, …) calls. Show and the popup path go to 1.1f, then 0.9f, then 1f. Hide goes to 0.0f over 0.2 s and then calls back. The constructor registers StarAccessor for Turntable's own class and for PopWnd, and its comment names the attribute only as "Tween type 2". The cause is simply that the accessor's type ids are used as literals. The readable fix is to refer to them through named constants on StarAccessor: ATT_SCALE for 2, ATT_CPOS for 1, ATT_ROTATION for 3, ATT_BLENDING for 4. I also want to confirm that each constant's value matches the integer it replaces. Otherwise this stops being a pure rename.

The same pattern repeats across MessageActor, WordsActor, StarActorTest, ItemEffect and StageResultGroup, so all of them should switch over together. That way no file keeps mixing names and digits. Files that don't yet import StarAccessor, like StarActorTest, need the import. MessageActor's addRotating passes -1 to repeat, and I'll change that to Tween.INFINITY, which I believe carries the same value. I also want to rewrite the comments that describe numbers, such as the constructor note in Turntable and the one in ItemEffect, so they describe the scale or opacity tween itself. I'm not introducing an enum or any new accessor classes, because the Tween API takes an int type. Constants on the accessor fit that API and keep the ids next to the switch that interprets them.

Timings, targets, the pause, the 0.2 s hide before setVisible(false), and the callbacks all stay untouched. A test should check that each named constant equals its old literal. It should also check that a Show sequence advanced through the manager ends with scale 1f, and that Hide ends with scale 0 and the actor not visible.